The three "create" actions for atomic, sensor/actuator and service component types in the package's atomic-components category each hold their own copy of the same dialog-and-add sequence. The only differences are the factory call and the dialog title. The copies already differ in their comments and layout, and any future fix to naming, identifier computation or view refresh would have to be made three times. I want a single shared flow for these actions. For users nothing should change: same dialog, same short-name validation against the package, same cancel behaviour, and the new element still appears in the explorer.

Today createAtomicSoftwareComponentType, createSensorActuatorSoftwareComponentType and createServiceComponentType each follow the same steps. Each builds a fresh component from ComponentsFactory.eINSTANCE and makes a short-name TextField seeded with the component's current short name, checked against IdentifiableUtil20.getIdentifiables(arPackage). It then opens CREATE_DLG with its own AatUIMessages title, sets the short name and calls IdentifiableUtil20.computeIdentifiers. Finally it adds the component to arPackage.getElements(), calls showObjectsInView on it and returns it. Only the concrete type, the factory method and the title vary. The atomic version carries the full explanatory comments, and the other two just say "same flow as the atomic case".

The duplication is the whole problem. I'll pull the flow into one private generic helper, bounded by ComponentType, that takes the package, the already-created component and the dialog title, and returns the same instance. Each public method then shrinks to a single call that passes its factory product and message. Because the helper is generic in T, the public signatures keep their precise return types with no casts. I also need to add the ComponentType import.

I considered passing a Class or an EClass and creating the instance inside the helper. Handing over the instance instead keeps the factory calls explicit and typed at each call site, and avoids reflection or EcoreUtil.create. The composition item that is changing alongside this takes a Class, but only because it filters candidate types with ARPackageUtil.getAllIdentifiablesSorted. Nothing here needs that.

The order of operations must stay exactly as it is. openDialog throws OperationCanceledException on cancel, and that must happen before the short name is set or the component is added, so a cancelled dialog leaves the package untouched. The component is still created before the dialog, as it is now. On cancel it just becomes an unreferenced object, the same as today. computeIdentifiers must run after the short name is set and before the add. I'll move the atomic version's comments about cancellation and identifier ordering into the helper, because they now describe all three types. The text field is still seeded from component.getShortName(), which for a freshly created object is probably null or a default, as before.

No other code should need to change. The public methods keep their names, parameters and throws clauses, so any menu or handler wiring that calls them is unaffected, though I'd still check by searching for callers. The shared helper is private, so nothing outside can call it.

A test should check, for each of the three public methods, the following. An accepted dialog yields an element of the right concrete type, with the entered short name, computed identifiers, and membership in arPackage.getElements(). A cancelled dialog propagates OperationCanceledException and leaves the package's element list unchanged. The dialog title for each type should be checked as well. Driving openDialog probably means stubbing it in a subclass or through the test harness used for these items.